The share-room fragment binding still depends on a homegrown view-binding package (ViewBinding and ViewFinder under a bare `viewbinding` package) instead of the AndroidX ViewBinding library. We want it on the standard androidx.viewbinding API, like the other fragment bindings. One library should be used throughout, and the ad-hoc helper package should stop being a dependency of this class.

FragmentShareRoomBinding implements ViewBinding from the local `viewbinding` package. In bind it finds iv_close, rl_content, rl_title and view_room_share with ViewFinder.findChildView(rootView, id). Each result goes straight into a typed local with no cast, so that helper is probably generic in its return type. A null result breaks out of the missingId block. rl_main is not looked up at all; it is the root view cast to RelativeLayout. Other binding classes are moving off their own `binding`/`viewbinding` helpers onto androidx.viewbinding, and this one should follow. That also covers the class's `implements ViewBinding` clause, since the interface now comes from AndroidX.

The swap is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That method is generic too, so the uncast assignments still compile. Some sibling classes keep explicit casts, but I see no need to add them here, and the missing-view path stays unchanged. The build also needs the androidx viewbinding artifact in this module's dependencies, and that is worth checking. Whether the old ViewFinder package can be deleted depends on remaining callers, which still needs a look. A test should inflate fragment_share_room and confirm bind fills every field. It should also confirm that a layout without one of these ids still takes the missing-id path.